On the certification detail screen, if I pick both ID-card photos, tap submit, back out of the progress dialog, switch to the company subject and tap submit again without photos, I get the "请上传认证资料" toast as expected. But the photo upload from the first attempt is still running, and when its reply comes back the app can fail instead of ignoring it. A reply that arrives after the upload was given up on should end quietly. Nothing should be submitted, the screen should stay open, and no person data should be saved for that genre.

In ImageUploadCallback the handler returns early when the result has no jsonObject. Otherwise it reads the "url" and writes it straight into items at CertificationPresenter.getUploadIndex(presenter). Only after that does it check whether the index is below zero and return. So the guard comes too late. When the index is negative, the items.get call runs with a bad position before the guard can help. That probably throws rather than being skipped.

The state that leads there is a cancelled submit followed by a resubmit that fails validation. Dismissing the progress dialog does not stop the request already in flight. Switching to the company subject and submitting with missing photos probably resets the upload index to a negative value, which is how the presenter marks "no upload in progress". The old reply then lands against that reset state. The fix is to move the setUrl call below the index check, so that a negative index means the reply is dropped before anything touches items or calls showCertifications. I'd rather reuse the guard that is already there than add cancellation to the request or more state to the presenter, since the negative index already carries the meaning "nothing is waiting for this reply". It's worth a look whether other callbacks read the upload index before checking it.

The test should repeat the scenario end to end for genre 3 with status -1. It picks both ID-card photos, taps foot_btn, calls onBackPressed on the progress dialog, taps btn_company and taps foot_btn again. It then asserts the latest toast is "请上传认证资料". After pumping long enough for the late reply to arrive, it checks the activity is not finishing. Finally it checks that shop 1 in the server store has no person_data under certifications "3".